getTwoDecimalsNormal formats amounts with the device's default locale. On a German device, "6.5" comes out as "6,50" instead of "6.50". Amounts should always use a dot as the decimal separator, whatever the device locale, so values stay consistent.

Today getTwoDecimalsNormal parses the input with Double.parseDouble and handles zero and -0.0 separately. Any other value goes through a lazily created static DecimalFormat with the pattern "###0.00" and HALF_UP rounding. That pattern is built with the one-argument constructor, so it takes its symbols from the default locale at the moment df is first created. In locales like Locale.GERMANY the decimal separator is a comma. The pattern has no grouping separator, so only the decimal separator matters. I'll pass DecimalFormatSymbols for Locale.US explicitly when building df. That pins the separator without changing the pattern or the rounding mode. The alternative is to format with String.format, but that brings its own locale and rounding questions. I'll also update the Javadoc to promise the dot.

Because df is cached in a static field, a test has to clear it before switching the default locale, or it would reuse a formatter built earlier. The test nulls df by reflection and sets Locale.GERMANY. It asserts that "6.5" gives "6.50". It then restores the locale and nulls df again in a finally block, so other tests aren't affected.